The link preview composables read and write their remembered values and fetch composition locals through static helpers on UiComposerImpl (nextSlot, updateValue, currentLocals), not through the Composer they already hold. Other screens use differently named helpers for the same operations, such as rememberedValue, updateRememberedValue and currentLocalMap, so the same idea goes by several names and is hard to follow. I want these composables to use the composer's own remember and locals API directly, with no change to what gets cached, when it is rebuilt, or what is rendered.

Every remember site in LinkPreviewComposables follows one pattern. It casts the composer to Composer as composerImpl, reads the current slot with UiComposerImpl.nextSlot(composerImpl), and compares the result with ComposerEmpty.EMPTY. When a change flag is set or the slot is empty, it builds a new value and writes it back with UiComposerImpl.updateValue(composerImpl, value). Layout emission reads locals the same indirect way, through UiComposerImpl.currentLocals(composerImpl). That covers showLink, the error callback, siteInfo, loading, the fetch task, the parsed Uri, the host label, the trusted flag, imageIndex, the click and open actions, and everything the thumbnail composable caches.

The trouble is the layer in between. composerImpl already is the Composer, and it has rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). The static wrappers probably just forward to those, but their names hide it. "nextSlot" reads like it advances a cursor on its own, when it is simply the remembered-value read. Across the codebase the wrappers also go by several names: nextSlot and rememberedValue for reads, updateValue and updateRememberedValue for writes, currentLocals and currentLocalMap for locals. Someone reading one file cannot tell whether these are the same operation. Calling the composer's methods directly makes each site say what it does.

I am swapping calls one for one, not folding each read-check-write triple into a shared remember-style helper. A new abstraction would change the shape of code whose slot order matters, and it would make this harder to review. The direct calls keep the order and number of slot reads and writes exactly as they are. For example, the fetch task still reads its slot after siteInfo and loading have been read, as its comment requires, and the uri, hostLabel and trusted slots stay in that order.

Some edge cases need care. Some reads have no visible write next to them: showLinkSlot, errorSlot, nextImageSlot, clickSlot and openSlot either pick the stored object or use a factory like ChatDispatchLambda.attachNew or ConnectorBrowserAction.createAction that takes composerImpl. Whatever those factories do with the slot, the read in front of them has to stay a plain rememberedValue() so the pairing does not move. In the thumbnail composable, the early-return branch reads and writes thumbnailFallback inside its own group, and that must stay inside that group. The uri branch can store null, and a stored null is different from EMPTY, so that comparison stays untouched.

The same replacement applies in the other composables that use these helpers: permission screens, the action button renderer, the animation drawers and the identity card content. Leaving some sites on the old names would undercut the point. Once no callers remain, I still need to check whether the UiComposerImpl wrappers can be deleted or have other users. One stale comment elsewhere says "nextSlot just read" and should probably be reworded to match.

A test should pin down caching behaviour rather than the calls themselves. On first composition each slot is EMPTY, so the site info, loading state, parsed Uri and host label are all created. Recomposing with the same URL must reuse those same objects without reparsing or refetching. Recomposing with a new URL must rebuild them and reset imageIndex and showLink. An unusable thumbnail URL must still take the early-return path and start the fallback task keyed on str.